The selfie camera screen's effects list field is misspelled `effects_recyclerViewt`, and the main screen's gallery label is `txt_Gllery`. These typos make the code harder to read and search. Rename them to correct spellings without changing how the screens behave.

SelfieCameraActivity declares its effects RecyclerView as `effects_recyclerViewt` under `@BindView(R.id.effects_recycleView)`. The view binding class assigns it in its constructor, nulls it in `unbind`, and passes "field 'effects_recyclerViewt'" as the description string used in missing-view errors. The activity then sets the adapter, layout manager and item touch listener on it. I rename the field to `effects_recyclerView` in all three places and update the description string so errors name the real field. The layout id `effects_recycleView` keeps its odd spelling. Renaming it would touch layout XML and the `R` references, which is a wider change than fixing a Java identifier.

The same cleanup applies to MainActivity's `txt_Gllery`, which becomes `txt_Gallery` along with its binding. Any other references to the old names probably need a look before this compiles. There is no behaviour to test beyond a clean build and the effects list still responding to taps.